The exam result detail page still uses `BoxLogUtils.onEvent` and the title bar's `setTitleBgColor`. Other fragments are moving to `BoxLogUtils.logEvent` and `setBackgroundColor`. This page should log its "8103" event and make its title bar transparent through those same calls, so it keeps building and behaves the same as the others.

This fragment does two things through calls that other pages are dropping. During setup it reads `resultInfo` from the arguments and logs event "8103" with `BoxLogUtils.onEvent`, passing null data and false. When the view is built it adds `titleBar` to `titleBarContainer` and sets it transparent with `setTitleBgColor(Color.TRANSPARENT)`. The other exam and match fragments now call `logEvent` and `setBackgroundColor` for the same work. So this file probably has to follow, or it will reference names that no longer exist.

I'll only swap the names. The event id, null map and false flag stay as they are, and so does the transparent color. The order stays the same too: add the bar, set its background, then `bindResult`. I should still check that `setBackgroundColor` on the title bar colors the same area `setTitleBgColor` did. A check should confirm that "8103" is still logged once and the header still shows through the bar.